The test base class can only launch the screen an activity starts next by waiting for that activity to start it. Tests that already hold the intent, such as the result of a scan, must repeat an unchecked Class.forName cast, or drive the scanner screen by hand just to reach a card screen. We want a direct way to launch the screen an intent names, so these tests stay short and readable.

Today `follow` waits for `from` to start something via `waitForStart` and then resolves the intent's component class name with `Class.forName`. It casts the result unchecked to `Class<Activity>` and passes it, along with the intent, to `start`. That resolve-and-start step is buried inside `follow`, so a test holding an intent from `scan` either copies the cast inline or goes back through `DigitalizarActivity`, typing into `txtScanner` and calling `later(300)` so it can `follow`.

I'll pull the resolve-and-start into its own `open(intent)` on `AppTest`, with the unchecked-cast suppression moved onto it. Then `follow` becomes `open(waitForStart(from))`, so both paths share one code route. An intent without a component still fails on the `!!`, as it does now. In the access-control tests, the NFC-mode tests become `open(scan(...))` and the inline cast becomes `open(valid)`. They should still pass with the same assertions, and that confirms the shortcut reaches the same screen the long route did.